The app's screens still import the toast helper from com.zennotro.widget, but the shared one now lives at com.valtavan.multalbum.utils. The public and enterprise resource lists still page by a 50-item size. Both should use the shared toast and the standard Config page size.

ResPublicFragment imports MyToast from com.zennotro.widget. It sets PAGE_SIZE to Config.getInstance().PAGE_SIZE_50, and that size drives its refresh and load-more paging through fromId. Many activities and fragments use the same import, and ResEnterpriseFragment has the same PAGE_SIZE_50 line. I want every caller on com.valtavan.multalbum.utils.MyToast, so only one toast implementation is left. I'm switching the import instead of keeping the old widget class as a wrapper that forwards to it. A wrapper would keep two copies alive.

I need to check that the new MyToast has the same static method signatures the fragments call. I also need to confirm Config exposes PAGE_SIZE and check what its value is. That size is probably what decides when load-more stops, so a test should pin down how the load-more end is detected with the new size. Any remaining references to com.zennotro.widget.MyToast or PAGE_SIZE_50 also need a look.